The settings screen's adapter names its row types as if push preferences were the only thing it would ever show. The sealed row hierarchy is push-specific as a whole, and the fields carry ad hoc names such as sectionStringKey, categoryStringKey and showInFlavour. That makes the rows awkward to extend and misleading to read alongside other settings, such as the new invoice settings. The row hierarchy should be general, with the push-preference rows clearly labelled as one kind among others and fields named after what they hold. Behaviour must stay exactly as it is today.

Today the view model builds a list of SelveTecAdapter.PushPrefItem values from the preference stream. A known section becomes a SectionItem carrying sectionStringKey and selveTecItem. A known category becomes a CategoryItem carrying categoryStringKey, showInFlavour, isSubscribed, isLoading and the category. A divider is added only when the section actually holds a category, and a SpacerItem is added for each heading. The toggle, subscribe and unsubscribe paths all take a CategoryItem, find it in items by comparing category, and copy it with isLoading set to true. The tracking call reads isSubscribed to choose between "item-on" and "item-off".

The problem is naming, not logic. The root type is called PushPrefItem, so any row that is not a push preference has no natural home. The field names also describe implementation details: "StringKey" where the value is really a phrase string id, and "showInFlavour" where it holds the category's flavourExpected flag. I am renaming the root to SelveTecAdapter.Item and the two push rows to Item.PushPrefSection and Item.PushPrefCategory, so the push origin sits in the leaf names. DividerItem and SpacerItem are generic and stay as they are under the new root. Fields are renamed to match their sources: phraseStringId for both rows (taken from section.phraseStringId and category.phraseStringId), section for the raw section entry, and isFlavourExpected for the category flag. isSubscribed, isLoading and category keep their names.

I could have added a second sealed hierarchy next to the push one, or kept PushPrefItem and only renamed fields. Either way the adapter would stay framed around push preferences, and call sites would still say PushPrefItem for rows that are generic. One root with descriptive leaves keeps the when-branches in the adapter exhaustive and readable. The rename is mechanical, so the risk is low as long as every reference moves together.

Nothing about ordering or filtering changes. The rules stay the same: unknown sections and categories are dropped, the divider depends on containsCategory, and the index lookup after the 300 ms delay can return -1 when a refresh removed the category. The equality check in indexOfFirst still compares category, so copies made with isLoading toggled still match. Because these are probably data classes, renaming a constructor parameter changes the parameter names of the generated copy function. The callers here only use copy(isLoading = true) and named construction, so they stay valid, but any other copy call that names a renamed field will need updating.

Other code has to move with this file. PreferenceState.PreferenceItems must hold a List of the new root type. The fragment's onCategoryClicked override, and the listener interface it implements, must take the new category type. The adapter itself needs its sealed classes, view-holder bindings and diff callbacks renamed, and its bind code must read phraseStringId and isFlavourExpected where it read the old fields. Layouts or binding expressions that refer to the old field names probably need a look too.

Tests should confirm that behaviour is unchanged under the new types. A stream with a known section, two known categories and a heading should produce a section row, two category rows, a divider and a spacer in order. A section whose categories are all unknown should produce no divider. A category row should carry the category's phraseStringId and flavourExpected value. Toggling a subscribed category should log "item-on", and the loading copy should replace the row at the index found by category.